Payment screens get their tracker in several different ways. ThankYouActivity reaches it through one holder object. The UPI completion screen, the order summary dialog, the payment modes layout and the plans fragment each use some other accessor. The event classes for screen time and load time are also being renamed. Every payment screen, the thank-you page included, should get its tracker from the single shared injector entry point and build events with the current event class names. The thank-you page must keep compiling and keep emitting the same gateway-end, load-time and screen-time events.

Right now `initTracking` in ThankYouActivity gets its `PaymentEventTracker` from `PPTrackingProviderHolder.INSTANCE.getTracker()` and stores it in `paymentEventTracker`. It then fires two events. The first is a `ScreenTimeEvent` for `PaymentGateway("GenericGateway")` with `GatewayEndEvent`. The second is a `LoadTimeEvent` for `ThankYouPage` with `EventStart`. A load-time end goes out once the recycler adapter is set in the details display. Screen-time start goes out in `onResume` and screen-time end in `onStop`. The comment in `initTracking` says the tracker must be assigned before any of those run, and I'm keeping that ordering.

The need comes from the wider tracking refactor. The other payment screens are moving to `InjectorHolder.getInjector().getTracker()`, or `InjectorHolder.injector.tracker` from Kotlin. Their events become `PaymentEvent.ScreenTimeTrackingEvents` and `PaymentEvent.LoadTimeTrackingEvents`. If ThankYouActivity keeps the old holder and the old class names, it probably won't compile once the old names go away. It would also be the last screen getting its tracker a different way.

I'll use the fully qualified `com.zalvara.android.ui.payment.pptracking.InjectorHolder` here rather than importing it. The plans fragment calls `InjectorHolder.getInjector().inject(this)` elsewhere, which suggests another `InjectorHolder` class also exists (the payment modes layout calls `com.zalvara.android.di.InjectorHolder`). I should still check whether this activity already refers to that DI holder. If it does, a plain import would clash or resolve to the wrong class, and the qualified name avoids that either way. The `PPTrackingProviderHolder` import goes, since nothing else in the file should use it.

The event arguments stay exactly as they are: the same page types, the same `PPEventType` values, the same call sites. Only the event class names change, so the thank-you events should keep their pairing. The gateway-end still fires first in `initTracking`. The load-time start and end still bracket the details display. The screen-time start and end stay on `onResume` and `onStop`, unlike the UPI screen, which pairs `onResume` with `onPause`. I'm not changing that asymmetry here. I also need to confirm that the injector's `getTracker()` gives the same shared tracker the other screens use. Otherwise the gateway screen-time events from the UPI screen and the gateway-end event from this one would land on different instances and the timings would not line up.

A test should launch ThankYouActivity with a fake tracker provided through the injector. It should check the event order: screen-time gateway end for "GenericGateway", then load-time `EventStart` for `ThankYouPage`, then load-time `EventEnd` once details render, then the screen-time start and end on resume and stop. A second check should confirm the activity reads its tracker from the injector and does not create its own.